Downloads started after launch never find a folder. The download task reads its state only once the downloads folder is known, and nothing at startup provides that folder. So a download never gets going, and the Downloads tab never lists a video. The storage location should be resolved during the app's launch load, so downloads work from a fresh start.

Today App.onCreate registers a fixed array of ItemSource objects from AppServices with launchLoad.sources and then calls refresh. The storage root is not among them, so probably nothing loads it at launch. DownloadTaskAction kind 1 returns early when task.folder is null and waits for TaskRunnable2 case 11 to post kind 1 later. If the storage root is never loaded, the folder likely never comes, and the download just sits there. I'll add the StorageRoot, taken from AppComponent.instance.storageRoot through its LazyValue, to that array. Launch loading then drives it like the other sources. The alternative is to resolve the directory lazily inside the download path. That would leave downloads depending on whoever touches the storage root first. Making it a launch source fits the existing pattern.

Beyond this, DownloadTaskAction kind 0 should take the CacheDirectory's directory on the main thread. If the directory is unknown, it should wait in its listeners. The download should also create the parent directory before writing and report progress only once the file exists. DownloadedViewManager gets the LazyStateHolder. A Robolectric test should cover the whole flow. It should download after launch, check the file and the fully-downloaded marker under filesDir/youtube, check that the Downloads tab appears and lists the video, and check that deleting it removes both the files and the tab.